The check that Start.ap's background thread has started the looping music lives privately inside the DrawViews tests. StartTest now extends the shared base class and is growing to cover the menu, the Settings screen and live preference changes, and those tests need the same check. Every Robolectric test should be able to ask whether the music is playing and wait briefly for work done on another thread.

At the moment DrawViewsTest has a private awaitMusic that loops up to 500 times. Each pass it locks `players` and looks for a player whose data source is sound(R.raw.music), that is looping and that is in the STARTED state. It returns that player, or null when it runs out, and the caller asserts the result is not null. That lookup is tied to a single test class, and it mixes two jobs: testing the music and waiting for another thread. StartTest is being rebuilt on AppTest and will probably need both jobs, perhaps with other conditions too.

I split the two jobs and move both into AppTest, next to `players` and sound(). The first is a protected musicPlays() that makes one check while synchronized on `players`, because the create listener adds to that list from the music thread. The second is a static await(BooleanSupplier) that tries up to 500 times with a 10 ms sleep between tries. It then checks the condition one final time with assertTrue, so a missed condition fails the test at the wait itself. A plain boolean fits better than returning the player, since no caller uses the player. DrawViewsTest then calls await(this::musicPlays) and no longer needs its assertNotNull import. It still uses that test's existing 1000 ms idle for the intro to stop.